The People (attendees) screen should show exactly one toolbar: its own. It should carry the navigation-drawer button, and its only title should be the screen's title text. That should hold when the screen opens, after a filter is applied, and after returning from an attendee profile.

Today `onViewCreated` only wires `titleLayout` so a tap expands or collapses the sliding panel. It never sets up the fragment's own `toolbar`: there is no drawer icon and it is not the support action bar. So the screen doesn't behave as a single, self-contained toolbar. I'll give the toolbar the icon from `Utils.getNavigationDrawerIcon` and call `setSupportActionBar(toolbar)` on the base activity.

Order matters. The action bar keeps whatever title the toolbar already has. If I set the title to `""` first, the action bar adopts an empty title, and `title_text_view` stays the only visible title instead of being duplicated. Whatever hides the activity's own toolbar still needs a look. I expect that after pressing back from a profile, whose title is the attendee's name, the fragment view is rebuilt and this setup runs again. The test should check that the activity toolbar is `GONE` and that the screen's toolbar has a navigation icon and an empty title. It should check this on open, after filtering, and after back from a profile.